AbTestConfigLoader.loadAbTestConfig takes a raw ResponseCallback, so the callback does not say what it receives and callers get an unchecked, untyped result. The signature should state that the callback receives the AB test config as a JSONObject, so callers get compile-time typing instead of raw-type warnings and casts.

Right now loadAbTestConfig(int, ResponseCallback) uses the raw type. If callback is null, it returns before any logging, cache read or request. For a negative testId, it copies the callback into a local callback1, calls logStat, calls onResponse(null), and returns. The payload is never typed here. ResponseCallback now looks generic, since ScreenStatusChecker.check moves to ResponseCallback<Boolean> at the same time. So I parameterize this loader as ResponseCallback<JSONObject>, and the local callback1 gets the same type. I keep the early null-callback and negative-id paths exactly as they are. Null is a valid JSONObject argument, so those paths compile unchanged.

I still need to check the rest of the method body. Every value passed to onResponse from the cache and network paths should be a JSONObject. Every call site should supply a matching typed callback, probably lambdas or anonymous classes that currently cast. A test should confirm that a negative testId yields onResponse(null) and that a null callback is a no-op.